In CalculationsScriptBaseClass, the sum and multiply helpers wrap the result of Functional.foldlNull in an explicit (Number) cast before passing it to typed. The cast adds noise, and the call reads better without it. The helpers should behave exactly as they do now.

Both sum and multiply fold the collection with Functional.foldlNull, using a CombiningFunction<Number, Double> that accumulates into a double. The result goes to typed, which narrows the double, so with an Integer return type 2.7 becomes 2. Before that call, the fold result is cast to (Number). The combining function is typed to produce a Double, so foldlNull's return type is probably already Double or some other Number subtype. That would make the cast redundant. I should still check foldlNull's signature to confirm that the call compiles and resolves to the same typed overload without the cast.

The fix is simply to drop the cast at both call sites and leave the anonymous CombiningFunction classes, the accumulator and the narrowing unchanged. This fits the other cleanups I'm making at the same time, such as removing casts on findItemById and inlining temporaries. A test should pin that sum and multiply return the same values as before, including the truncation to an Integer return type and the handling of null or empty input through foldlNull.